The pay callback in GameSDK, onRequestPay, has parameters named pcoin, roomRate and pn. These names do not say what the values are. pcoin is the currency name, roomRate is the conversion ratio, and pn is the info passed to the web view. Please give the parameters clear names so the payment flow is easier to read and maintain. Behaviour must not change.

Right now onRequestPay takes pcoin, roomRate and pn along with the other fields. pcoin feeds setCpCurrencyName and setCpProductName. roomRate feeds setRatio. pn becomes the "web_info" extra on the Intent that starts CommActivity when burl is not empty. The names hide what each value means. "roomRate" in particular reads like something to do with rooms, not a currency ratio. So I'll rename them to currencyName, ratio and webInfo to match the setter or extra each one feeds. The other parameters (iIfNeedToPay, strPayWay, sdkOrderId, gname, burl, type) keep their names.

This is a local rename inside one method that overrides NetRequestApi.TOtinyPay. Java parameter names are not part of the override signature, so the interface and its callers need no change. The interface declaration probably still uses the old names, though. Renaming there too would keep the two consistent, and I should look at it, but it isn't required for this to compile. The types and argument order stay the same, so any caller passing positional arguments is unaffected. The thing to verify is that every use inside the method body now refers to the new names, with none left pointing at the old ones. A test could pin this down by calling onRequestPay and checking that the PaymentInfo ratio and currency/product names, and the "web_info" extra, carry the values passed in at those positions.